SmartToolActivity's injector, like several other activity injectors, hands its presenter to a helper named `com.jess.arms.base.c.a`. That name says nothing about what it does. The injectors should delegate to the base activity's own clearly named presenter-injection entry point, so the wiring is readable and consistent.

Right now `injectMembers` in `SmartToolActivityMembersInjector` throws a NullPointerException for a null instance. Otherwise it passes the activity and the `ProfilePresenter` provider to `com.jess.arms.base.c.a`, and the class Javadoc points readers at that same helper. What `c.a` stands for is unclear from its name. I plan to call `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` instead. It states plainly that it fills the base activity's `mPresenter`.

I could assign the field directly, but that field belongs to the base class. Delegating keeps one place responsible for setting it. The call still takes the provider, as `c.a` did, but I should confirm that `injectMPresenter`'s parameter types accept a Provider rather than an already-resolved presenter. The null check and its message stay unchanged, and the Javadoc needs the same rename. The other activity injectors that call `c.a` need the identical switch, including the `RemindSettingActivity_MembersInjector` import. A test should check that injection sets the presenter from the provider and that a null instance still throws.